After leaving the image gallery, the navigation bar comes back in the wrong colour. On exit it takes the status bar's colour instead of the colour it had before the gallery opened, so any screen where the two bars differ looks wrong afterwards. The navigation bar should return to exactly the colour it had on entry. Separately, the app can crash if the gallery view is destroyed while the progress bar's fade is still running. That timing should be tolerated without a crash.

On entry the fragment saves window.decorView.systemUiVisibility into savedSystemUiVisibility and window.statusBarColor into savedStatusBarColor. It never saves the navigation bar colour. In exit it restores statusBarColor and navigationBarColor from the same savedStatusBarColor, and a comment there admits this is because only the status bar colour was saved. So the navigation bar is restored wrongly whenever the host screen used different colours for the two bars.

The fix is to save navigationBarColor at the same point as the status bar colour, in a new field savedNavigationBarColor that defaults to Color.TRANSPARENT like its sibling, and to restore from that field in exit. I could keep one shared colour field, but the whole bug is that the two bars are independent, so each needs its own saved value. The comment in exit should then say that both flags and colours are restored from what was saved on entry.

HideProgressAction runs at the end of the fade animation and dereferences view.binding!!. If the view is destroyed during the fade, binding is probably cleared by then and the runnable throws. Switching to a safe call that just skips resetting the progress is enough, since a torn-down view has no progress bar left to reset. exit still uses binding!! to hide the root view. I leave that alone because exit is a user-driven path with a live view.

A test should give the window different status bar and navigation bar colours before opening the gallery, exit, and check that each bar gets its own original colour back. It should also run HideProgressAction with binding set to null and confirm it does not throw.